In QuitScreen's onEnter, the TextureRegion for the title background is stored in a local called `matb`. The name is cryptic and says nothing about what the region holds. Readers have to trace it back to understand the setup. The variable should get a name that says what it holds, with behaviour unchanged.

In onEnter, QuitScreen builds a TextureRegion from "ui/SettingsScreen.png" covering 0,0 to 800×480. It then creates an Image named "settingsScreen" from that region and sets the Image's width and height from the region. The local holding that region is `matb`, and the meaning of that name is unclear. The Image itself is already called `titleBackground`, so I am naming the region `titleRegion` to match it. I am not renaming it after the texture file. The variable's role on this screen is the title backdrop, and that stays true even if the asset changes.

This is a pure rename inside one method. The texture path, the region bounds, the Image name string, the position, and the order of adding the background before `mGoup` all stay exactly as they are. The same kind of cleanup is going into the slider widget and the main menu screen, with `temp`→`point` and `mTestButton`→`button`. There is no behaviour to test. It only needs to compile, and the quit screen should still draw the background under the group.